On current Android versions, device IDs collide and ID lookup can crash. The Wi-Fi MAC lookup returns the same placeholder address for every device, so many devices end up with one shared ID. Apps without phone permissions get an exception when the phone-based ID is read. Each device needs a distinct ID without crashing.

Today getMACAddress reads the address from the WifiManager connection info. If it is not null, it swaps colons for dashes and uses the result. Newer platforms hide the real MAC and report the fixed value 02:00:00:00:00:00, so every such device gets the same ID. The fallback in the deviceId path calls getPhoneBasedId. On those platforms that call throws a SecurityException when the app lacks phone permissions, and the exception escapes instead of falling through to the random UUID.

I'll treat the placeholder MAC as if no MAC were available by returning null. That way the existing null-driven fallback chain handles it, and I don't need a separate branch in the ID code. Around getPhoneBasedId I'll catch only SecurityException and leave idStr null, so UUID.randomUUID takes over. A broader catch could hide real bugs.

Tests should check three things. The placeholder MAC must give a null result. A real MAC must still come back with dashes. A SecurityException from the phone ID must still give a non-null UUID-based ID.